The Send Notice test in MoreCommonScreensTest does not exercise the real student list screen. It opens StdList2Fragment directly and calls performClick on the Send Notice button field, even though that field points at the wrong view. The test should walk the path a user takes: open the student list from the academic card, pick a student, and press Send Notice in the footer.

Right now the test navigates with P1.open to stdList2Fragment and calls list.binding.btnSendNotice.performClick(). The btnSendNotice field in SearchListBinding3 is built from the wrong constructor argument. It ends up referring to an empty view, and the screen really shows "New 0" under the list. So the click proves nothing about the footer a user sees. I'm correcting the binding to map the text views and lists in the order the Impl hands them over. That makes btnAddRemarks and btnSendNotice TextViews, so any caller that treats them as LinearLayouts probably needs a look.

For the test itself I'd rather not depend on binding fields at all. It should reach the list by tapping the academic student-list card and take the fragment that is shown. The footer only appears once something is selected, so the test should tick one student's check and then tap the view whose text is "Send Notice". After settling, the test still looks up the "send_notice_frag" sheet and fills its form. The complaints test gets the same harness tap in place of a bare performClick, so both tests click the way a user would.